The launch tests check how stories load, but nothing checks that the main screen's navigation buttons go where they should. A miswired button for our apps, offline reading or feedback would ship unnoticed. Tests should catch that.

The test class already drives the app with Robolectric. It probably uses FeedServer.startedActivity() to read back the last Intent the app fired. Nothing there presses the MainActivity buttons. So if btn_our_apps, btn_offline or btn_feedback pointed at the wrong class, or had no listener, no test would fail. I want one test that sets up MainActivity, clicks each button, and checks that the started component's class name is OurApps, OfflineListview or Feedback in turn.

I could write three separate tests. Pairing the button ids with the screen classes in two parallel arrays and looping keeps this short, and adding a button later means adding one pair. Comparing class names avoids building an Intent to match against. One edge case: startedActivity() must report the latest started activity, not the first one, or the second check will see the first screen. That needs a look in FeedServer. If a click starts nothing, getComponent() is probably null and the test errors instead of giving a clear assertion failure, which is acceptable. No production code changes.